SphereGeometry does not compile. It builds its mesh through `Geometry.Builder`, but that nested type does not resolve in `com.facebook.gl`. The sphere mesh needs to build again, with the same vertices, indices and triangle primitive mode as before.

Today the mesh-building method fills `vertexData` and `indices` and then chains a `Geometry.Builder` sized by `vertexData.length`. It sets primitive mode 4 (GL_TRIANGLES), adds `VERTEX_ATTRIB` as a `VertexData` with 3 components, and sets an `IndexArray`. The builder the project provides is a top-level class in `com.facebook.gl` whose name is literally `Geometry$Builder`. It is not a member of `Geometry`, so the dotted form fails to resolve. The name is unusual, but it is what the other sources reference, for example `ComponentInput$Builder`.

I will import `com.facebook.gl.Geometry$Builder` and construct it directly, keeping the call chain unchanged. I could instead add a nested `Builder` to `Geometry`, but that touches a shared class and would disagree with how many of the other sources refer to builders. I keep the `Geometry` import, since the return type probably still uses it. A test should check that the built geometry still uses triangles, carries the vertex count from `vertexData.length`, and has a 3-component vertex attribute.